The General helpers still get called in the old utility style at their call sites. SkillsLXActivity passes itself into General.repeatOnScope and General.portraitHeight, and the course adapters call General.toRound(progress). These helpers now work as Kotlin extensions, so the call sites should read that way: repeatOnScope { … } and portraitHeight() on the activity, and progress.toRound() on the value. Behaviour must stay exactly the same. That covers the player area's start-up height, every flow collection, and the rounded progress text. The point is to keep the code consistent and readable.

Right now SkillsLXActivity sets rlPlayerInfo's height in setPortraitRationForPlayer by calling General.portraitHeight(this). It also starts six separate collection blocks through General.repeatOnScope(this) { … }. Those blocks collect courseSyllabusData, landingLessonData, landingAudioLessonData, resourceDownloadObserver, downloadChecker.downloadProgressObserverV2 and videoSessionPostObserver. Each flow keeps its own block because collectLatest suspends for as long as the flow is active, and the existing comment says so. In both adapters, the progress text is built with General.toRound(data.product.progress).toInt().

My plan is to import General.repeatOnScope and General.portraitHeight as extensions into the activity, then call them with the activity as receiver. That turns the calls into repeatOnScope { … } and portraitHeight(). The adapters get the same treatment with toRound, so the text becomes data.product.progress.toRound().toInt(). I'm keeping the separate repeatOnScope blocks rather than merging them. Merging would bring back the problem the comment warns about: the later flows would never start collecting.

One thing to watch inside the blocks is `this`. The calls that need the activity already use this@SkillsLXActivity for DownloadProgressHandler and PlayBackCompletionHandler, so switching to receiver-style calls shouldn't change what they get. I still need to confirm that the extension signatures take the receiver the way the old explicit argument worked. For repeatOnScope, that means the same lifecycle owner and the same state. For portraitHeight, it means the same context. toRound has to be an extension on whatever type progress is.

I also need to search for any remaining General.xxx(…) call sites that no longer compile. The comment in MyCoursesAdapter still mentions General.toRound. It reads fine, but it could be updated.

A test should pin down that the player container's height still equals the portrait height when the activity starts in landscape. It should also check that each of the six flows still gets delivered to its handler. For the adapters, a useful check is that a fractional progress renders as the same rounded "N% " text it produced before.